The value type in the contactnumber package that carries a number to dial is called ContactNumber2. The name says nothing about what the type is. It is also easy to confuse with the domain ContactNumber entity, which CallDialer uses alongside it. The type holds a contact source, a phone number and a NumberSource tag, and it flows through the dialer, intents and context-menu actions. Give it a name that describes that role, and update every caller across the app, including the call dialer, presenters, fragments and view models. Behaviour must stay exactly the same.

Today CallDialer works with two similarly named types. ContactNumber is the domain entity holding a contact's stored number. ContactNumber2 is a small value built with ContactNumber2.create(source, phoneNumber, numberSource), and it is what actually gets dialed. In the dialog handling, a local ContactNumber is read with getPhoneNumber() and then wrapped in a ContactNumber2 before dialSwyx is called. Having both names next to each other invites mistakes. The "2" suffix also reads like a leftover version rather than a description.

What the second type really does is describe a number to dial. It knows where the contact came from, the raw number, and which screen or trigger produced it. The NumberSource values cover CONTACTS, RECENTS, FAVORITES and UNKNOWN. So I'm renaming it to NumberDescriptor. I'm keeping it in the same package and leaving its factory method create, getNumber() and getType() unchanged. That makes every call site a mechanical substitution with no change in meaning.

I considered folding it into ContactNumber or making it a subclass of ContactNumber. That would blur a domain entity and a transient dial request, and it would drag the contact-source and trigger fields into places that don't want them. A pure rename keeps the separation and makes it visible in the names.

In CallDialer the type appears in several places. It is in createServiceIntent, showDialModeRequestForNumber, startOutgoingCall, the package-private dialSwyx, dialWithDefaultMode and dialWithMode. It is also used in the inline create calls, including dialServiceCode, which builds a descriptor with a null source, "##10" and NumberSource.UNKNOWN. The local variable contactNumber2 in the business dialing branch could be renamed as well. It still compiles with its old name, so I'll leave it for now rather than widen the edit.

Outside this class, several other places need the same import and type swap. These are ChatListViewModel's callAction.setTarget, ConversationViewModel, RecentCallsPresenter, FavoritesFragment, where it is used for both RedirectCallIntent and CallDialIntent, and ContactDetailsPresenter. I also need to check that CallDialIntent, RedirectCallIntent, MakeCallAction and the other setTarget signatures accept the renamed type. There may be more files to update. If the type is Parcelable or Serializable and travels in intent extras, its class name could matter across a process boundary. A rename within a single app build should be fine, but that still needs a look.

The tests should pin down that behaviour is unchanged. Given a source, number and NumberSource, create should produce a value whose getNumber() and getType() return what was passed in. dialSwyx should still reject invalid numbers through isValidDialRequest. dialServiceCode should still dispatch "##10" with UNKNOWN as its type. Any existing test that references ContactNumber2 just needs the new name. If the type crosses an intent, a round trip through CallDialIntent is worth a check too.